The camera remote screen passes the raw literal 4 to mean the HID host (input device) Bluetooth profile. It does this when checking the connection state and when requesting a profile proxy. The magic number is hard to read and easy to get wrong. Each use should name the profile explicitly so the code says what it does.

CameraControlActivity uses the integer 4 in three places. It appears once in getProfileConnectionState, to decide whether mHidConnected is true. It appears twice in getProfileProxy, once in the pairing path and once in connectHid, guarded by the profileProxy flag. Only the first use has a comment explaining that 4 is the HID host profile; the other two rely on the reader knowing it. I want all three to refer to BluetoothProfile.HID_HOST instead. Its value is 4, so the calls behave exactly the same.

I still need to confirm that the compile SDK exposes HID_HOST as a public constant. Older SDK levels hid the input device profile, which may be why the literal was used. If HID_HOST is missing, this approach fails at compile time, and I would need a local named constant instead. The comment about 4 can stay for context or be trimmed. No logic changes, so a test only needs to pin down two things: the connection-state check still sets mHidConnected, and getProfileProxy is still requested once per unset profileProxy, now with HID_HOST as the profile argument.